When a user opens My Albums from the album list, goes back, and then creates a new album, the new album does not reach the album list in front of them. A new album should always land on whichever album screen is currently showing.

ActivityPhotoActivity registers itself with CreatePhotoActivity for the new-album callback once, in createView. MyPhotoActivity probably registers itself with the same static setter while it is open. That overwrites the album list's registration. When the user backs out of My Albums, nothing puts the album list back. A later album created from the list is then delivered to a finished MyPhotoActivity and is lost. The refresh callback from SendDynamicsActivity1 is not involved here.

The simplest fix is to re-register in onResume by calling CreatePhotoActivity.setimageback(this). Whichever screen last came to the front then owns the callback. Clearing the registration in MyPhotoActivity's onPause or onDestroy would not work, because it would leave nobody registered. Resume-time registration covers every return path.

I also update the class comment. A Robolectric test should open the list, open My Albums, go back, create an album, and assert that the create_photo_album request carries the entered name.